The Handler field in IncubatorDetailActivity is named "hander", and the same misspelling recurs in several other activities that post work-thread results back to the UI thread. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled "handler" everywhere it is declared and used, across the affected activities, with no change to what messages are sent or how they are handled.

In this activity, a Handler field spelled "hander" is created with the activity, and its handleMessage dispatches on msg.what: 1 for the loaded detail, 2 for praise, 3 for concern, and 4 for a comment result carried in msg.obj. Four runnables get messages from it through obtainMessage. The detail loader needs incubatorId to be non-null. The praise, concern and comment tasks need both roleId and incubatorId. One of them calls obtainMessage(4, concernDto), and the others set what to 1, 2 or 3 before sendToTarget. The only problem is the spelling. Behaviour is fine.

I'm renaming the field to "handler" and updating each reference, keeping message codes, payloads and the null-guard conditions exactly as they are. Adding a second correctly named alias would just leave two names for one object, so a plain rename is better. The same field name appears in other activities too: ListFilterActivity, FindProjectFilterActivity, EntreOrientationActivity, MainActivity (where it is private and used with sendMessage), HistoryProjectActivity, InvestmentDetailActivity and CheckFouderInfoActivity. That last one also mentions the name in its class comment, so I'm fixing every declaration, every use and that comment together. Each of these fields is package-private or private inside its own activity, so nothing outside should reference it, but a project-wide search for "hander" is still worth running. Since this is a rename only, a successful compile is the main check. Beyond that, a quick run of each screen's load, praise, concern and comment flows should confirm that messages still arrive.